Sorting the contact list in MyContactActivity can crash, or order contacts inconsistently. This happens when two contacts both have empty names or both start with a special character. The comparator should treat such pairs as equal, so sorting stays stable and valid for any mix of names.

The comparator in MyContactActivity returns -1 whenever contact1's name is empty, even when contact2's name is also empty. It likewise returns 1 whenever contact1's name starts with a special character, per ChineseCharacterHelper.isSpecialChar, without checking contact2. So for two empty names, compare(a, b) and compare(b, a) both give -1, and for two special-char names both give 1. That breaks the sign-symmetry rule of the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and in any case the ordering becomes unpredictable.

The smallest fix is to check contact2 inside each of those early branches and return 0 when both sides fall into the same category. The later branches for contact2 alone stay as they are. I won't restructure the whole comparator. A test should assert that compare(a, b) equals -compare(b, a) for pairs of empty names, pairs of special-char names, and mixed pairs. It should also sort a large list of such entries and check that no exception is thrown.